Call sites across the app use the permission helper library through unclear one-letter names: a class `a` with methods `o`, `n`, `m` and `l`. This makes permission code hard to read and review. Callers should use descriptive class and method names. Behaviour must stay exactly the same.

Here, `requestSdkPermissions` takes a helper of type `a` and a listener of type `a.e`. It calls `o` to attach the listener and then `n` to request the permissions with PERMISSION_REQUESTCODE. The comment notes why the order matters: the listener is attached before the request so no result is missed. Other callers also use `m` to forward results and `l` to tear down on destroy. These single letters hide what each call does. I am switching every caller to `PermissionHelper`, `setPermissionListener`, `requestPermissions`, `onRequestPermissionsResult` and `onDestroy`, and I am keeping the call order and arguments the same.

The listener interface keeps the name `e` for now. Renaming it would mean touching every anonymous implementation and every class that implements it, such as the bottom sheet fragment, so I leave it for separate work. The library itself probably has to expose these names. That still needs a check, along with any caller that still uses the old names. A test should confirm that setPermissionListener runs before requestPermissions and that the request code passed through is unchanged.